When a U disk is plugged into the phone, the main screen gets a U-disk page, but the device chooser that opens from the title does not list it. The user cannot switch to the U disk there the way they switch between devices. The U disk should appear in that list, and choosing it should open the U-disk page. When the U disk is ejected, it should leave the list. If it was the current device, the app should go back to the next device's home, as it does when a device is removed.

On mount, the code adds `mHSUDiskFragment` to `mFragmentList`, puts `R.string.udisk` into `mDeiviceList`, and saves that list to shared preferences. On eject, it undoes those steps and nulls the fragment. The chooser (`ChooseDevicePopup`) probably builds its grid from `HSDeviceManager` beans, not from `mDeiviceList`, so the U disk never shows up there. My fix registers an `HSDeviceBean` whose serial and model are both the U-disk constant. The popup switches by model, so the model value is what routes a tap to the U-disk page. Reusing the ordinary device bean also means the popup and toggle listeners need no special case.

Ejecting is where care is needed. If the U-disk bean is the selected device, I call `HSDeviceManager.removeDevice`. It probably picks the next device and updates `HSDeviceInfo.CURRENT_SN`, which I still need to confirm. I then look that serial up and, if a bean exists, tell `HSToggleDeviceListenerManager` observers so the screen switches. The method name `notigyAllObserver` is odd, but it is the existing one. If the U disk is not selected, I only drop it from `getDeviceList()`, leaving the current device alone. That path must also tolerate a null lookup. The test should mount a folder through a media-mounted broadcast, open the chooser from `center_title`, and find a row whose model contains "UDISK". Tapping it should show `HSUDiskFragment`, and ejecting should bring the device home fragment back. The test needs `AddDeviceTest.forgetDevices` to be public.